The chat archive service interface declares its endpoints with the in-house annotations ApiPath and ApiBody. Sibling service interfaces use yet other in-house sets, such as ApiPath with JsonBody, Api with Payload, or unclearly named ones. We want the chat archive service on standard Retrofit annotations, in step with the other service interfaces that are moving to Retrofit. Each endpoint should keep its path, POST semantics, JSON body parameter and return type. That way one HTTP client layer handles every service and callers see no difference.

ChatArchiveService declares nine suspend endpoints, most under the chitchat prefix and one under identity. Each marks its path with ApiPath and its single JSONObject argument with ApiBody, and returns one of ChatArchiveListRet, WeChatBindArchiveDataRet, ChatArchiveChangeRet, ChatArchiveDataWrap or unnamed.Response. The annotations are in-house ones from the unnamed package. Other services describe the same shape with different in-house pairs: PersonalInfoExportService and MemberReportService use JsonBody, ChatService uses Api and Payload, and IdentityService and AiRoleReportService use r14 and yx. Retrofit has to be able to read the interface, so it needs its own markers.

Every endpoint here sends a JSON body, so the mapping is direct: the path annotation becomes POST with the same string, and the body marker becomes Body. I keep every path string exactly as written. I also leave the return types alone, including unnamed.Response for setChatIdentity and setChatArchivePurchaseRead. IdentityService switches its opaque return type to okhttp3.ResponseBody, but the siblings that already return unnamed.Response keep it, so I do the same here. That keeps the callers of this service untouched. Only the imports change: the two unnamed annotation imports give way to retrofit2.http.Body and retrofit2.http.POST, and the Response import stays.

One thing to watch is that setChatIdentity here and two methods in IdentityService all post to /identity/set_chat_identity_card. I don't unify them in this change. Each interface keeps its own declaration and return type. All paths in this file start with a slash. That matters under Retrofit, because a leading slash resolves against the host root and drops any path segment in the base URL. The configured base URL probably carries no path segment, but I should confirm. ChatService's "chat/messages" lacks the slash and is worth a separate look.

Body with a JSONObject parameter only works if the Retrofit instance has a converter that can serialize JSONObject. It also needs converters that can turn replies into these result types and into unnamed.Response. I need to check the Retrofit setup where this service is created and make sure such converters are registered. The service also has to be obtained from Retrofit's create rather than from whatever processed the old annotations. The other files that still import the old unnamed annotations need the same treatment.

A test should build the service against a mock server and call each method once. It should assert that the request is a POST to the exact path and that the body is the serialized JSONObject. It should also check that a canned reply parses into the declared type, for example that purchaseChatArchive yields a ChatArchiveDataWrap and that getChatArchiveList yields a ChatArchiveListRet.